The printer-type setting is compared against bare numbers (0, 1, 2, 3) all over the printing code: in the account receipt screen, the receipt builder and the order printer. Nobody reading `opcao == 2` or `imprimirvia == 3` can tell that it means WhatsApp or USB without hunting for the convention, and it is easy to mistype one. I want each printer type referred to by a clear name everywhere these checks happen. Behaviour must stay exactly the same.

Today `DadosContas` decides how to send an account receipt by comparing `opcao` to literals. When it is not 2, it asks `imprimirVia(1)` for the configured type. It refuses to go on when the type is 0 and Wi-Fi is off. For 2 it routes the receipt to WhatsApp, and for 1 it reads the Bluetooth status afterwards. `imprimirVia` itself treats type 2 as "the printer name is a WhatsApp number". The WhatsApp dialog calls `imprimirCupomConta(2)`. The same numbering shows up in `CupomConta` and `PedidoProduto`, where 0 is Wi-Fi, 1 Bluetooth, 2 WhatsApp and 3 USB.

I'll put named constants in the shared `Const` class: VIA_WIFI, VIA_BLUETOOTH, VIA_WHATSAPP and VIA_USB. They have to equal the values stored by the printer setup, so saved configurations keep working. I'll use them in these three classes at once. An enum would be tidier, but `lerImprimirVia` returns a plain int that is probably persisted. Switching types would mean converting at every read and write. Int constants keep the stored format and the method signatures untouched.

The risk is a wrong mapping, so I'll check each replacement against its original literal and comment. Wi-Fi is 0, Bluetooth 1, WhatsApp 2 and USB 3. The call `imprimirCupomConta(Const.VIA_WHATSAPP)` must still pass 2, because `imprimirCupomConta` tests against that value. It's worth grepping for other literal comparisons on `imprimirvia`/`opcao` elsewhere in the project. A quick test should pin the four constant values, and an account receipt should still print or send correctly for each type.